Several composables in this file reach Compose through project-local helper wrappers rather than the real Compose APIs. These are SemanticsModifiers.semantics called with an untyped (Any?) -> Unit block, Transitions.fadeIn/scaleIn/fadeOut/scaleOut called with positional default arguments, and Shapes.circle. The wrappers hide what is actually being called, weaken type checking on the semantics lambdas, and keep the file tied to indirections the rest of the codebase is moving away from. The file should use the standard Compose semantics, animation and shape APIs directly, with rendering, accessibility output and animations unchanged.

Right now this file builds its semantics modifiers with SemanticsModifiers.semantics(modifier, mergeDescendants, block). The block is cast to (Any?) -> Unit. This happens in the title/subtitle composable, the clickable row, the header row and the icon button with a badge. The badge's enter and exit transitions come from Transitions.fadeIn(null, 0.0f, 7) and Transitions.scaleIn(null, 3), plus their fade-out and scale-out counterparts. The filter chip and the small white badge circle take their shape from Shapes.circle. None of these says plainly which Compose call it is, and the untyped cast means a wrongly typed block would compile without complaint.

The fix is to call the real APIs. For semantics I use the Modifier.semantics extension with the mergeDescendants flag passed through as it is now: true for the title, row and header, false for the icon button. Each remembered block gets cast to SemanticsPropertyReceiver.() -> Unit, because that is the type the extension expects. The blocks themselves are dispatch lambdas, and they need to really behave as receiver lambdas. In a sibling file those lambdas are being moved to the contentDescription and stateDescription property setters, which fits with this. I keep the @Suppress("UNCHECKED_CAST") annotations, since the cast is still unchecked.

For the transitions, the trailing integers in the current calls look like default-argument masks, and the nulls and zeros stand in for defaulted parameters. Plain fadeIn() and scaleIn() with no arguments should come out the same. This is probably true, but I want to confirm against the Compose defaults that fadeIn's initial alpha and scaleIn's initial scale really match what the mask selects. Keeping the combination with plus means the enter and exit specs still run fade and scale together. Shapes.circle becomes CircleShape. I expect that to be a pure alias, though it is worth confirming that Shapes.circle is not some custom shape.

I considered keeping the wrappers and only tightening their signatures. I decided against it. Other files touched alongside this one move to the same direct calls, with semantics, SolidColor(Color.Black) and CircleShape, so sticking with wrappers here would leave this file out of line with them. Calling Compose directly also removes a layer nobody has to keep in sync.

Nothing else in these functions changes. The composer bitmask arithmetic, for example (dirty shr 3) and 0x7e, stays as it is. So do the remembered-value caching, the offsets on Visibility.animated, the clickable logic in the chip and the alpha of the chip's background. I need to add imports for semantics, SemanticsPropertyReceiver, CircleShape and the four animation functions. Whether SemanticsModifiers, Transitions and Shapes are still used elsewhere in the project still needs a look before anyone thinks about removing them.

A test should pin down the semantics tree. The title/subtitle and row nodes should still merge their descendants, and the icon button node should not. The content and state descriptions those blocks set should appear unchanged. The badge dot should still fade and scale in and out when its visibility flag toggles, and the chip and badge should still clip to a circle. A screenshot comparison of the chip and the badge, plus a semantics assertion on the merged row, would catch most regressions.